The dynamic-feed mapping no longer builds against the current row and model classes. The action row's extra argument and the media-type and like checks are now accessed differently. The mapper must compile again without changing which rows it produces or their order.

Right now the mapper passes each item's status to ActionData under a named argument, `status`, which ActionData no longer accepts. It also reads `isImageType`, `isVideoType` and `isLike` as properties on the dynamic model, but those are now functions. The same realignment runs through the group and student screens, where SimpleTextData, SimpleData and UserDescData take renamed arguments such as `rect`, `type`, `content`, `showAction` and `userId`. I could add compatibility properties or overloads on the models to keep the old call sites working. That would leave two ways to express the same thing, so I am updating the callers instead: the status goes through the `extras` argument, and the checks become calls.

The behaviour has to stay as it is. Image items still skip empty URLs, video items still force-unwrap `videoCoverUrl` and `mediaUrls`, and a like row appears only when `likes` is non-null. A test should feed image, video and plain items and check the row sequence. It should also confirm that the action row still carries the item's status.